The view binder for the purchase pay-success screen, and the binders and screens that share its binding library, call that library through short, cryptic names. The interface, the finder type and its two lookup methods are single letters, so nobody can tell from the code what the binder does or match it to the library's documentation. Reviewing, debugging and upgrading the binding code is needlessly hard. I want these binders and their screens to use the library's own readable names for the binder interface, the finder and its methods, with the binding behaviour unchanged.

Today this binder imports `b.l` and implements `l.b_2<T>`. Its `bind` takes an `l.a_2` finder. For each of the thirteen fields the work is the same: `finder.b(source, id, description)` fetches the view, `finder.a(view, id, description)` is called with the same arguments and its result is ignored, and then the view is cast to the field's type and assigned to the target. The steps are right. The trouble is that the names say nothing. A reader has to guess that `b` finds the view and `a` checks the cast, and the comments at the top of the class are the only clue to what is going on.

These calls mean something specific. They are the view-binding library's binder interface, its `Finder`, a required-view lookup and a cast helper. So the fix is to use the library's real names: `butterknife.ButterKnife`, `ButterKnife.ViewBinder<T>`, `ButterKnife.Finder`, `findRequiredView` and `castView`. Another option would be to drop the generated-style binder and write plain `findViewById` calls in the activity. That changes how binding is wired and leaves the annotated fields unused, though. Renaming keeps the structure as it is, and each call keeps the same arguments in the same order.

I'll keep the behaviour exactly the same. The `castView` result is still thrown away, and the assignment still uses an explicit cast. The comments about `ClassCastException` and about `whiteToolbar` needing a support-library `Toolbar` rather than the platform one therefore stay true. The description strings such as "field 'ivBack'" stay the same too, so any errors the library reports are worded as before. The class doc mentions clearing the fields in unbind. That method's body isn't touched here, but it probably refers to the same interface, so it needs a look to make sure it still satisfies `ButterKnife.ViewBinder`.

Changing this file alone won't compile. The activity annotates its fields with `a_2`, and that has to become `@Bind` from `butterknife` so the binder and the annotations agree. The activity also uses `c_2.a(...)` for click streams and `appBarLayout.a(...)` for the offset listener. Those become `RxView.clicks` and `addOnOffsetChangedListener` so the screen reads the same way. The other binders that use the same names need the same treatment, including the home commodity and sample adapter view holders and the micro-mall fragment. After that, I'll search the project for any remaining uses of `b.l`, `l.b_2` or `l.a_2` so that nothing is left implementing the old interface.

On edge cases, the cast to `RoundImageView` in the adapters and to `SmartRefreshLayout` and `CustomEmptyView` elsewhere still depends on the layouts declaring exactly those types. The rename doesn't change that. Required lookups should still fail when an id is missing from the inflated layout, probably with the field description in the message. I also need the `ButterKnife.Finder` and `ViewBinder` signatures in the library version the project uses to match these calls. Some versions of the library name or shape these types differently, so I'll check the dependency before relying on them.

A test should inflate the pay-success layout, run the binder against a target, and check that all thirteen fields are non-null and of the expected types, with `whiteToolbar` a support `Toolbar`. A second check should bind against a layout missing one id and confirm the failure names the field. The click wiring is covered by checking that back-home and the header back button post `PurchasePayBackEvent` and finish, while the toolbar back button only finishes and look-order opens the order detail and then finishes, as they do now.